Screen-density and screen-size helpers are split across two classes in different packages: com.lorroro.m.utils.DensityUtils and com.lorroro.lib.utils.DensityUtils. Callers use one or the other with slightly different method names. We want every dp-to-px and screen-size call across the chat, dialog and task screens to go through a single shared library utility, so there is one place to maintain.

In AdvisoryChatFragment, the slide-down animation for rlDecoration calls DensityUtils.dip2px(context, 56.0f) twice. It imports the app-module com.lorroro.m.utils.DensityUtils. Other screens import the lib-module DensityUtils instead, and NewChatFragment calls dp2px rather than dip2px. ShareScreenShotDialog uses screenHeight()/screenWidth(). This duplication is the problem. I am consolidating on com.lorroro.lib.utils.DisplayUtils, not picking one of the existing DensityUtils classes, so callers in both modules depend on one lib class.

The replacement only holds if DisplayUtils has dip2px(Context, Float) returning Int. The result here has rlDecoration.height subtracted from it and gets a .toFloat() call. Other callers also need dp2px, getScreenWidth and getScreenHeight on it, and I still need to check that they exist with the same semantics. The animation values must stay the same: at density 3 with a 300px panel, it runs from -132 to 168. The remaining DensityUtils imports across the project also need switching. A small check that DisplayUtils.dip2px(ctx, 56f) matches the old result for a known density would pin the behaviour.